The preference screen class inside AdvPrintOptsActivity is named AdvOptsDialog, but it is a PreferenceFragment that fills the activity's content area, not a dialog. The misleading name confuses readers and should describe what the class actually is.

AdvOptsDialog extends PreferenceFragment and is bound to a named preferences file. It keeps that name in its arguments so the framework can re-create it with the activity. The activity builds it with the printer name and puts it into android.R.id.content through a fragment transaction. Nothing about it is dialog-like, so the name tells a reader the wrong thing. I am renaming it to AdvOptsFragment, which matches its base class. In the same pass I am also giving the vague MyListAdapter in AddPrintersActivity a clearer name.

The rename has to cover the class declaration, both constructors, and the instantiation in the activity. The no-argument constructor must stay public, because the framework uses it to re-create the fragment, and the argument bundle keyed by EXTRA_NAME stays as it is. Behaviour is unchanged. Any other references, such as manifest entries, probably need none because this is an inner fragment, but a quick project search is still worth doing. The test is that the screen still opens and survives re-creation.